After logging in, the app keeps the user's password on the phone in plain storage, both in the saved user details and in the general preferences. The password should not stay on the device after login. Any password kept from an earlier login should be cleared as well.

When SharedPreferencesUser stores a user it writes userDetailEntity.getPwd() under LOGIN_PASSWORD. On a successful login (code 1), LoginActivity saves etPassword's text under "pwd" in PreManager. So the password stays in storage for as long as the app is installed. The token is already saved next to it, which is probably enough to keep a session. There is also a clearPassword path, so an empty password is a state the rest of the app probably already handles. I still need to check whatever reads LOGIN_PASSWORD or "pwd", for example to prefill the form or log in again on its own.

I could drop the keys entirely. Instead I write an empty string. That overwrites any value saved by an older version on the next save, and readers get "" rather than a missing key. The other fields are left as they are. A test should log in with a real password, see the success message, and confirm PreManager's "pwd" is "".